SMLLibrary has no simple way to give the user a brief, neutral confirmation message. Its existing helper shows a red KSnack bar, which reads as an error. Screens need a plain on-screen notice for successful actions, shown on whichever activity currently hosts the progress frame.

Today SMLLibrary's message helper builds a KSnack on currentActivity with the smlRedNew background and fade animations, lasting durationSec seconds. That suits failures but is wrong for "done" or "saved" feedback, because red signals a problem. I want a small public method that takes a string and shows an ordinary Android Toast. Styling another KSnack in a different colour would also work, but a Toast is the standard neutral confirmation and needs no colour or animation choices.

For the context I use progressFrame.getContext() rather than currentActivity, since the frame belongs to the activity that is actually showing the overlay. That assumes progressFrame is set before any call; if it is null, the call will throw, so callers probably need a look. I use LENGTH_LONG so the text stays up long enough to read, and I need to import Toast. A test should check that the text appears through the frame's context and that no red snack appears.